In the custom bubble settings screen, text colours break after one particular sequence. A user opens the colour list tab, taps the last row's swatch to open the custom colour picker, and cancels it. If they then use the right (outgoing) text colour button and pick a colour, for example RGB 18/52/86, the outgoing bubble preview text does not take that colour. The text-colour buttons should always colour the bubble text, whatever the user did before with the custom colour picker. A test should cover this path so it does not come back.

In BubbleSettingFragment the click handler has a branch for the left and right text colour buttons. The left branch sets inBubbleSelected to true and opens leftTextColorPicker when its dialog is not already showing. The fragment also has a usingCustomColor flag. Opening the custom colour picker from the last row of the colour list probably sets that flag, and cancelling the dialog probably leaves it set. My guess is that when the text picker later reports a colour, a check on usingCustomColor sends the result to the custom bubble colour path instead of the text. So the picked colour never reaches the text.

The smallest fix is to clear usingCustomColor on entry to the text-colour branch, in the else arm, before the left/right check. Any text-colour click then starts with the flag cleared. Resetting the flag in the cancel callback of the custom picker would also work, but it would only cover that one exit. I would have to find every way that dialog can close: back press, tapping outside, the dialog being dismissed some other way. Clearing the flag where the text action starts covers all of them. It also matches the user's intent: pressing a text colour button means they are no longer choosing a custom bubble colour. I still need to confirm that nothing else in the text branch reads usingCustomColor before this point. I also need to confirm that clearing it does not upset the custom bubble flow if the user returns to it, since that flow probably sets the flag again when it opens.

There is a related case where the left button is used instead of the right, and the reset covers both because it comes before the left/right split. Another case is a text picker dialog that is already showing: the flag is still cleared, which is harmless.

The test in ThemeScreensTest reproduces the user's path with Robolectric. It builds CustomBubbleSettingActivity and clicks the last tab in the SlidingTabLayout. It waits until list_view has drawn every adapter row, clicks the last row's _text1 swatch, and cancels the latest dialog. Then it clicks change_right_text_color, enters 18, 52 and 86 into the r, g and b fields, and presses ok. It asserts that custom_out_bubble_text has the current text colour 0xff123456. That asserts on the visible result rather than on the internal flag.